The list adapter and the activity that feeds it use names that hide what the data is. The adapter's backing list of row titles is called `web`, and the list of thumbnail image URLs is called `imageId1` in the adapter and `imageId` in the caller. Neither name fits: one is not web content, and the other holds URLs, not resource IDs. This makes the code that keeps three parallel lists aligned by position harder to read and easier to misuse. The fields, constructor parameters and comments should name the data plainly, and behaviour should stay exactly the same.

Today `CustomListview1` passes `web` to the `ArrayAdapter` super constructor, so `getCount()` follows its size. `getItemViewType` returns 2 when `web` is null and otherwise reads `items.get(position).getType()`. For type 0 rows, `getView` loads `imageId1.get(position)` with spaces encoded as %20 and sets the title from `web.get(position)`. The comments already say these lists index together, but the names work against that. `imageId1` suggests a drawable id, and the trailing 1 has no clear meaning. I will rename the fields and parameters to `titles` and `imageUrls`, and update the comments that mention them.

This is a pure rename. I am not changing the constructor's shape or parameter order, and I am not folding the three lists into one item type, even though `ListViewItem` would be the obvious place for them. That would be a bigger change that touches the click handler too. The null check, the type lookup and the URL encoding all stay as they are.

`MainActivity` builds these lists and has to change with the adapter. It already has a local `String[] titles` read from `R.array.video_titles`, so that array becomes `videoTitles` to free up the name. Its `web` and `imageId` become `titles` and `imageUrls`. The empty-string entries added for ad rows every third item stay. The click handler's `putExtra` calls for "message2" and "messagethub" should read from the renamed lists, and the extra keys themselves stay unchanged so the detail screen keeps working. No tests are needed beyond checking that the list renders and that a click passes the same extras. It is also worth searching for any other caller of this constructor.